The home screen's view interface uses method names that don't match what they do. Several read like lifecycle hooks with a "2" suffix, and others sound like loading, empty-state or refresh callbacks, but in practice they hide sections, start the banner, toggle the progress dialog or stop the pull-to-refresh spinner. Anyone reading the presenter or the fragment is misled. I want each method named for its real effect, with behaviour left exactly as it is.

Today HomeView's names hide what the fragment does. showLoading is really the offline fallback that hides the point, recommendation and live-course sections. hideLoading starts bBanner auto-play. showEmpty hides rlLiveCourse when resumed. refreshData shows rlRecommendAct and fills the recommended activities. onRefresh2 renders the cached week data. onResume2 and onPause2 show and dismiss the progress dialog. onCreateView2 stops the refresh spinner. setRefreshing(boolean) in the presenter actually means "plans hidden": false when plans arrive, true on none, on error or on a success message. The view's refreshData also reads like the presenter's own refreshData, which the fragment calls. The remaining display methods probably have the same problem (showTitle, showSubtitle, showDate, setLoadingMore, setEmptyVisible, setSelectedTab, onStop2), so I'll rename each one after the effect its implementation has. I'll check every body before I pick a name.

I'm doing a pure rename, not adding clearer methods beside the old ones. Keeping both would just grow the interface every implementer must satisfy. I'm not reworking behaviour either. onStart2 and hideRecommendAct keep their names in this pass. Every HomeView implementer, every presenter call site and the comments that quote the old names (the offline fallback note, and the loadActivities pairing note) have to be updated together. A presenter test with a mock view should pin down three things: loadActivities pairs showProgress with hideProgress and then calls showRecommendActs, setPlansHidden gets true on error and false when data arrives, and stopRefreshSpinner runs on complete.